Some parameter and local names are misleading. In DataServiceNew.isExistChapter2 the BookUpdate argument is called "book", which suggests a Book object. Readers should be able to tell from the name what is being checked. Behaviour must stay exactly the same.

The static, synchronized isExistChapter2 in DataServiceNew takes a BookChapterDao and a BookUpdate. It returns true only when the update is non-null and getChapterByChapterID finds the update's id_chapter. The BookUpdate parameter is named "book". In code that also handles Book objects, that name reads like the wrong type and hides that the id comes from an update record. Renaming it to bookUpdate fixes this. It is a purely local rename: the null check, the DAO call, the synchronized modifier and the return value all stay as they are.

Java passes arguments by position, so callers are unaffected. Nothing outside the method needs updating for this rename. I'm doing the same cleanup in QuApplication.setReadStatus, where "log" becomes readStatus, and in BookUpdateTaskData.equals, where "ao" becomes other. A test would only need to confirm three things: a null update returns false, and a non-null update returns false or true depending on whether the DAO finds the chapter.